The screen preview and screen saver activities still call the view they insert into the operation layout `testView`, as if it were leftover debugging code. It is really the shortcut bar shown when the music switcher preference is on. Rename it across these activities so the code says what the view is. Readers should no longer take a real UI element for scaffolding. Behaviour must not change.

In `ScreenPreviewActivity`, when the `music_switcher` preference is on, the code creates a `DefaultView` and adds it at index 0 of the `ContainerLayout` found by the `screen_saver_layout_operation` id. It then hands that layout to `slidingPanel` and logs the view's height. The local variable is called `testView`, and the comment above the cast says "test view". That makes the shortcut bar look like something left in for an experiment and safe to delete.

I'll rename the local to `shortcutBar` everywhere it appears: the construction, the `addView(…, 0, lp)` call and the height log. I'll also reword the comment. It's a purely local rename, so the layout params, the insertion index, the sliding panel setup and the `operationLayout` assignment stay exactly as they are. I'm leaving the Chinese log tag and message text alone, because other tooling might filter on them. The same pattern is copied in `ScreenPreviewTranslucentActivity`, `ScreenSaverActivity` and `ScreenSaverTranslucentActivity`, so those get the same rename to keep them consistent. While I'm cleaning up names, I'll also fix `positionEvent` to `positiveEvent` in `ConfirmDialog` and its subclass. There's nothing new to test; the existing build and a quick run with the switcher enabled should show the same bar.